The barcode scanner's per-barcode handler is built on short, unclear library types (a7.Processor, b7.Barcode), so it is not clearly wired to the Google Mobile Vision API. It should use the real Vision tracker and barcode types, so the scanning pipeline compiles against the actual library and delivers each new detection to the listener.

Right now BarcodeResultProcessor extends a7.Processor and overrides receiveDetections(int, Object). That method casts the item to b7.Barcode and calls dispatchBarcode with the id. The factory hands these out through createProcessor, and the capture activity imports a7.MultiProcessor and b7.BarcodeDetector. None of these names says what they are, so nobody can tell that this is Mobile Vision. The fix is to point everything at com.google.android.gms.vision: extend Tracker and override onNewItem, whose callback is the one that fires once per newly tracked item.

Keeping the override named receiveDetections would stop matching the new base class, so the rename is required, not cosmetic. The unchecked cast stays, along with its ClassCastException note. BarcodeProcessorFactory has to change in step: it should return Tracker from create. The activity needs the same import fixes. A test should check that onNewItem forwards the id and barcode to the listener whatever the tracking id is.